The MultiLambda dispatcher in app.compose does not compile cleanly against the current Compose helper types. Three things are wrong: the parent-job walk assigns a value whose type does not match the loop variable, the main screen's navigation slot content is built with a lambda class that no longer fits the slot API, and the update screen is passed a composer of the wrong type. The file should build again with unchanged runtime behavior.

In MultiLambda, the loop that climbs from a job to its emission parent sets `job = job.parent`. The declared type of `parent` apparently no longer matches the variable's type (`ni.h1_2?`), so I add a nullable cast there. The loop's break condition and the later `emissionParent !== collectJob` check stay as they are. In case 15 the slot content passed to `eg.b0_2.c1` is built with `u.o0_2(app, 15, navHostController)`. I swap that for the new `app.ui2.ComposeSlotLambda` with the same arguments (activity, kind 15, nav controller), since that class is probably the one now meant to back composable slot lambdas. I need to confirm its constructor and invoke signature match what `c1` expects. In case 16, `UpdateActivity.updateContent` expects an `o0.Composer`, so I cast `composer` at the call site rather than change the shared parameter type for every case.

These casts are unchecked at compile time. If `parent` or the composer at runtime is a different type, they will throw, so I want to confirm the real runtime types. A test should open the main activity and check that its navigation content renders. It should also render the update screen and run a flow collection that exercises the parent-job walk, including the case where the parent chain ends in null.